The presence-expired notification test does not check what actually happens when a user taps the notification. It only inspects the saved intent's target class and extras, then switches to the presence tab by hand. I want the test to deliver that intent to the running app. It should confirm that the existing tab activity is reused, that the presence tab is shown, and that the notification is cleared as a result.

Right now the test reads the saved intent from the notification's content intent. It asserts the component class is TabHostActivity and that the NOTIFICATION_TYPE extra equals NOTIFICATION_TYPE_PRESENCE. It then calls setCurrentTabByTag(TAB_PRESENCE) itself before asserting the notification is gone. This pins the intent's shape, but it never proves the app reacts to that intent. Any mistake in how the activity handles it would slip through, because the test performs the tab switch on its own.

Instead I hand the saved intent to host.open. I assert that it returns the same tabs instance, so no second activity is started, and that getCurrentTabTag is now TAB_PRESENCE. The existing assertNull on the presence notification then shows that opening the tab cleared it. I prefer this to adding more extra checks, because it tests behaviour and not wiring. The Intent import is no longer needed. The widget test gets the same style: it sets the presence tab before each click and expects the same activity to come back on the contacts tab.